In the teacher evaluation dialog, pressing "提交" runs its own copy of the rating and comment-length checks to decide whether to call submit(), separate from the validation that actually gates posting. The two can drift apart. submit() should run exactly when the evaluation passes validation and is about to be sent, and never otherwise. The same fix is wanted in the other TeacherEvaluateView.

The positive-button handler calls submit() when ratingValue.toInt() != 0 and contentStr.length >= 5, then calls postEvaluate anyway. postEvaluate repeats the rating and under-5-characters checks and may run further checks between them. If it has a rule the handler does not copy, submit() fires for input that postEvaluate then rejects with a toast. Any later change to the rules would also have to be made in two places. I want a single gate. I'll give postEvaluate an optional onValid callback that defaults to a no-op, and call it after every early return and just before activity.showProgress(). The dialog handler then passes { submit() } and drops its own condition. Other callers keep their current behaviour because of the default.

The other TeacherEvaluateView follows the same pattern in submitEvaluate, so it gets the same treatment. Tests should check three things: submit() is not called for a rating below one star, such as 0.5; it is not called for a trimmed comment under five characters; and for valid input it is called once, before the request starts.